The product-dialog callback for the shipping tender screen is hard to read. Every access to the selected point's product list is wrapped in casts to MiddlePoint, and in the delete handler also to NewSelectedProduct, even though the collections are already typed. The post button is made visible by passing the raw number 0 through a throwaway local instead of the named visibility constant. Please tidy this class so it reads clearly: drop the needless casts, use the named constant, and remove any import that stops being used. Nothing the user sees or does should change.

This callback class handles the four events from ProductFillDetailDialog: confirm, add a different group, add the same group, and delete. The first three clear the selected point's product list, refill it from the incoming list, merge those products into the activity-wide unique set, rebuild the adapter's merged list and notify it. Confirm also dismisses the dialog when allPoints has two or fewer entries, and shows btnPost if any unique products remain. The delete handler walks the point's selected products and removes only the first one whose uniqueId matches, then stops.

Every one of those accesses goes through a cast such as ((MiddlePoint) this.activity.allPoints.get(this.position)). Inside the delete loop the element is cast again to NewSelectedProduct before getUniqueId is called. These casts are probably redundant. If allPoints is declared as a list of MiddlePoint, and getSelectedProducts returns a list typed to NewSelectedProduct, the compiler already knows both types. Before removing them I need to check both declarations. If either one is a raw or wider type, removing the cast will fail to compile, and that is a signal to fix the declaration rather than keep casting at each call site.

The visibility call has a similar problem. btnPost is copied into a local android.view.View only to call setVisibility(0). The value 0 is View.VISIBLE, so calling this.activity.mBinding.btnPost.setVisibility(View.VISIBLE) directly gives the same result and says what it means. That needs an import of android.view.View. Once the casts are gone, nothing refers to MiddlePoint by name any more, so its import becomes unused and should go.

I am not going to pull the repeated allPoints.get(position).getSelectedProducts() into a shared helper or a local here. That would be a reasonable next step, but the goal is a pure readability pass. Keeping each statement's structure lets the old and new versions be compared statement by statement, with no reordering. In particular, the delete loop should keep re-reading size() on every pass and keep its remove-then-break logic. It can then be checked as identical.

There is one behavioural difference to weigh. A cast is a runtime check. If allPoints ever held something that was not a MiddlePoint, the old code would throw ClassCastException at the cast, while the new code would rely on static typing. With a properly generic declaration that situation cannot happen without an unchecked warning somewhere else, so I accept it. It is one more reason to confirm the declaration rather than assume it. No other file has to change.

For tests, the useful thing to pin down is that the behaviour stays the same. Deleting with a uniqueId that appears twice at a point should remove only the first entry. Deleting an id that is not present should leave the list untouched. Confirm should replace the point's products instead of appending to them. With allPoints holding two or fewer entries and a non-empty merged product set, confirm should dismiss the dialog and leave btnPost visible. With more than two points, the dialog should stay open.